Layout alignment constants, such as the start/center horizontal biases, vertical centering, row alignment and box corner positions, are currently read from a general-purpose helper class. In some places they are typed oddly, for example a horizontal bias held as a color key. Composable UI code should read these values from one clearly named place for alignments, with their proper bias types, so layout code is easier to follow.

In this card content, the column gets its horizontal alignment from CoreHelper.SCALE_MIN and passes it to CustomerStyles.rememberKey. The navigation row takes CoreHelper.ALIGN_CENTER and passes it to Boxes.rememberBox. These are layout alignment values sitting in a catch-all helper. In sibling composables the same SCALE_MIN and SCALE_MID are even declared as ColorKey, which hides what they are. I'm moving these constants into a dedicated CoreAlignments holder. The alternative is to keep CoreHelper and just fix the local types, but that leaves alignment mixed in with unrelated helpers. Here the local types (HorizontalBias, VerticalBias) are already correct, so only the owner changes. The values and call arguments stay exactly as they are.

Every reference to CoreHelper for SCALE_MIN, SCALE_MID, ALIGN_CENTER, ROW_ALIGNMENT, TOP_START and CENTER has to move, including the goal, switch and payment form composables. Where locals are typed ColorKey, they should become HorizontalBias. Whether CoreHelper keeps other members still needs a look. A compile across all callers is the main check. A layout test should confirm the column's start alignment and the row's vertical centering do not change.